The payment option mapper presizes its list through a call on `CollectionsKt2` named `z`. That name says nothing, and across the codebase the same helper is reached under several different class and method names. The mapper should use the standard Kotlin collections helper by its real name, like the other mappers, so the code reads clearly and compiles against the library.

Right now the mapper builds its `ArrayList` with capacity `CollectionsKt2.z(iterable, 10)`. The nearby comment says this is the input's size, or 10 when that size cannot be read. That matches the behaviour of Kotlin's `collectionSizeOrDefault`. The problem is that `z` is an unclear name. Other files call the same thing through `CollectionsKt2.collectionSizeOrDefault` or `CollectionsKt2.sizeOrDefault`, and one also uses `CollectionsKt3.minOrNull`. I want every caller on a single, standard API.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)` directly. The alternative is to keep a local wrapper and just rename `z`, but that still leaves a duplicate of a library function in the codebase. The loop that follows does not change. The capacity argument only sets the list's starting size, so the mapped result stays the same, including for empty input. Every other caller of `CollectionsKt2` and `CollectionsKt3` has to be switched the same way. Once those are gone, the wrapper classes probably have no users left, but that still needs a look. A test should check that mapping a list of payment options gives one model per option, in the same order.